The almanac screens' page-turn buttons pass an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer, which also forces an extra import. This is clutter in generated-style code. Button clicks should send the message in the plain, idiomatic form, with no change in behaviour.

In CoffeeAlmanacGUIScreen, the forward-page ImageButton handler calls PacketDistributor.sendToServer with the CoffeeAlmanacGUIButtonMessage for action 0 plus a trailing new CustomPacketPayload[0]. It then calls handleButtonAction locally with the same id and coordinates. The trailing empty array only fills what is probably the varargs parameter for extra payloads. Passing nothing sends the same single payload. Once that argument goes, the CustomPacketPayload import has no use in this file, so it goes too. I keep the local handleButtonAction call and its arguments exactly as they are.

I should confirm that sendToServer takes varargs here, so the single-argument call compiles without an overload mix-up. The same pattern sits in the Jalapeno and Parsnips almanac screens, and I tidy those the same way. Some also get clearer keyPressed parameter names, scanCode and modifiers, with no change in logic. A check should confirm that clicking the button still sends exactly one message with action 0 and the menu's x, y, z, and that the client-side action still runs.